The Yahoo placement bridge entry calls helpers whose names, `cf.k` and a context type `ch`, say nothing about what they do. That makes the bridge hard to read and review. It should call the resolver through descriptive names, like the other Yahoo bridge functions are being moved to.

Right now `YasPlacementMapper.apply` takes the argument list and a context of type `ch`. It casts the first argument to `YASPlacement` and returns `cf.k` on it. Nothing in those names tells a reader that the call fetches creative info for the placement. The sibling bridge functions are all moving to `ClassResolver2` and `CallContext` with descriptive method names. This file has to follow, or it will still import the old `cf`/`ch` types and no longer match the shared `BridgeFunction` signature.

I'm only renaming here, not changing behaviour. The import swaps to `ClassResolver2` and `CallContext`, the parameter type becomes `CallContext`, and the call becomes `ClassResolver2.getCreativeInfo`. The cast and the index-0 access stay exactly as they are. A wrong element type still fails the cast, and an empty list still fails on `get(0)`, just as before. I still need to confirm that `getCreativeInfo` accepts a `YASPlacement` and is the same operation `cf.k` performed. A test should check that `apply` returns what the resolver gives for a placement in slot 0.